When a base-document edit starts inside a transaction, the shared cached document has its clone strategy permanently switched to deep cloning. Later clones of that cached document, elsewhere, then behave differently than intended. The cached document should keep its original clone strategy after the edit copy is made.

In MOTxnState, when bBaseEdit is true, the code sets the clone strategy of mdoc to MDocumentDeepCloner.getInstance() and then replaces mdoc with a clone. That clone is what the transaction edits, so the cached PartContent stays intact. But setCloneStrategy is called on the shared instance and never undone. The cached document keeps the deep cloner forever, which can change the cost and semantics of every later clone made from it by other callers that expect its earlier strategy.

I will keep a reference to the shared document and read its current strategy through getCloneStrategy before switching. I restore it right after the clone, which needs the MDocumentCloner import. Leaving the shared document alone and deep-cloning some other way is harder, because clone() picks up the strategy from the instance. If clone() throws, the strategy still isn't restored. A try/finally would cover that case; it is worth weighing. A test should check that after a base edit the cached document's getCloneStrategy returns the same cloner it had before, while the edit copy is still a deep clone.